In the twelve-gong menu, each palace's inner three-column grid gets wider gaps between its cells every time the row is rebound, for example after scrolling away and back. The spacing should stay at its intended size however often a row is reused.

The binding code for each outer item fetches the nested ZiWeiMenuGongItemRv and sets a fresh three-column GridLayoutManager. It also calls addItemDecoration with a new grid_vertical_type ItemDecoration using a 5dp gap. The holder, and with it the nested RecyclerView, is recycled. So each rebind stacks one more decoration on the same view, and the offsets add up into growing gaps.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Every row uses the same decoration settings, so keeping the first one is correct. I could instead remove the existing decoration before adding a new one, but that would allocate and invalidate on every bind for no benefit. The layout manager is still replaced on each bind, which is harmless, and the adapter setup stays as it is. A test should bind the same holder several times and check that the decoration count stays at one.